On the direct storage screen's processing tab, the base-cloth rows of a product do not respond correctly. Tapping a base cloth's product name should open the product picker, and tapping its colour should open the colour list for that cloth. Today each tap seems to do the other's job, so a processing receipt cannot be filled in properly. Please fix this. The processing receipt should also be covered end to end the way the purchase receipt already is: house, product, colour, codes, supplier, base-cloth rolls and processing type all reach the submitted order.

The only direct storage test opens the activity, fills the purchase form on the first fragment and checks what reaches order/submit_purchase_storage.do. Nothing exercises the processing tab. On that tab each product row has a nested processRecycler of base cloths. In DirectStorageAdapter the nested adapter's onProductClick forwards to processListener.onProcessDecreased and onColorClick forwards to onProcessIncreased. The listener names don't say much, but the reported symptom shows the pairing is reversed: the product tap should lead to SelectProductWithAliasActivity, and the colour tap should lead to the colour popup. So the fix is to swap the two forwards. The listener interface and its implementer can stay as they are.

To guard this, I want a processing-tab test that walks the same steps a user would. Most of that walk is identical to the purchase test: choose the house, pick the product, get shelf A1 back for the colour, return one code, choose the supplier, then confirm through the two dialogs. I'll split the existing test into two helpers. One fills the form of a given tab and returns it. The other confirms and returns the request posted to a given path. The activity moves to a field so the new test can receive results on it. The purchase test then becomes a single call, and the processing test adds its own steps on top.

Selecting the tab needs care. I set the ViewPager vp_pager to the tab and idle the main looper. Then I take the fragment at that index from the fragment manager. Each fragment probably loads the vendor list on its own, so the wait becomes "more than tab requests" rather than "any request".

The processing-specific steps are these. Set a price. Add a base cloth. Tap its productName and answer the picker with product 8. Tap colorName and check that the colour popup lists one entry and that the latest fun_color_list.do request carried productId 8. Open addPart and tick the single roll of batch D1. Confirm, then choose the first processing type. The assertions should pin machiningType as "1" and require that productItems contains stockId 77. I re-fetch the nested recycler after each result, because the rows are probably rebound.

Sharing the helpers across tabs exposes some loose waits, which I'll tighten. The house dialog wait checks that the dialog's list_view exists, not merely that some dialog is showing. Otherwise an earlier dialog might satisfy the wait. The long-click shelf popup wait now first checks that a popup window exists, so popup() is not called before there is one. I'm also dropping the supplier requestFocus call. The test waits on the filter result after setText, and that wait should be enough on its own. That needs confirming on both tabs.

In WarehouseOrderListsTest, the in-storage detail check reads the factory name right after waiting only for the items text. The two fields are probably filled by separate requests, so I'll wait for both before asserting. The title check can stay as a plain assertion after the wait.